When a seller edits an existing product, the choices on the Data tab (tax class, whether shipping is required, and the SEO keyword) should end up on the saved product once the last wizard step is submitted. Nothing currently checks that these values travel from the Data screen through the rest of the wizard to the server. A regression here would silently save a product with the wrong tax class, shipping flag or URL keyword. The wanted outcome is an end-to-end check that an edited product carries exactly the Data-tab values the seller picked.

The edit wizard is a chain of activities that share staged state, probably through the static fields on `CommanData`. `Data` collects the tax class and shipping flag through spinners and the keyword through a data-bound field. Only the final step, `PaymentRestrictActivity`, sends the save. So a value set on the Data tab has to survive being staged, then carried through several screens, then serialized. Existing tests in this class cover the name edit through `General` and the product list. None of them cover this tab, so nothing pins the tax, shipping or keyword path.

I want to drive the real Data screen rather than writing into `CommanData` by hand. The bug I care about is the mapping from spinner positions and form text to the staged values, and filling the staged values directly would skip exactly that. First I register product 50 with `Utils.addProductId`. Then I open `Data` with `isEdit` and wait until the tax spinner has loaded its two entries before selecting position 1, because selecting before the list arrives would be ignored or overwritten. I set the shipping spinner to position 1. The keyword field has no direct handle, so I reach it through `DataBindingUtil.getBinding` on the content view's first child. I idle the main looper before clicking submit so any pending listener or binding work finishes first.

I do not want to walk every other tab. I stage the remaining wizard state as if unchanged: an empty description array and an empty options array, and no specials or images. Then I open `PaymentRestrictActivity` in edit mode and wait for its two payment entries in `mList`. I submit and wait for `dialogLayout` to become visible, which I take as the sign that the save chain has finished. The null specials and images are an edge case worth covering, since the save must tolerate unchanged optional sections.

The test then reads product 50 back from the test server and expects `tax_class_id` "9", `shipping` "0" and `keyword` "olive-tree". This means position 1 of the tax spinner is probably the class with id 9, and position 1 of the shipping spinner probably means "no". Comparing all three as one list gives a single clear failure message. Reading through `?.asString` reports a missing field as null instead of throwing. Imports for `Spinner`, `DataBindingUtil`, `JSONArray`, `PaymentRestrictActivity`, `Utils` and `ActivityDataBinding` come with the test.